The two NTP time lookups in our utility class can hang when the time server doesn't answer. The first lookup has no timeout at all. Neither lookup ever releases its UDP socket, on success or on failure. Both should give up after a bounded wait and always clean up the client, so repeated calls don't stall the app or leak sockets.

Both methods create an NTPUDPClient and resolve TIME_SERVER. The string-returning method then calls getTime without setting any timeout, so an unreachable server can block it indefinitely. The long-returning method calls setSoTimeout(5000) before getTime. As far as I understand commons-net, setSoTimeout applies only to a socket that is already open. getTime opens the socket itself, so that call probably either has no effect or throws before the request. Either way the timeout is unreliable. Neither method ever calls close(), so each call leaves a datagram socket behind.

I'll use setDefaultTimeout(5000) in both methods. That value is applied when the client opens its socket, so it actually bounds the wait inside getTime. I'll put timeClient.close() in a finally block so it runs after success and after every caught exception. The existing catch blocks stay as they are, so a timeout still ends up in the quiet IOException branch. The string method then returns its fallback formatted from System.currentTimeMillis. A test should point at an unreachable address and check that the call returns within roughly the timeout, and that the client gets closed.